The toast calls in the coto option dialogs pass their duration as a bare literal 0 or 1 to Toasty. Nobody reading the code can tell which one means short and which means long without checking the docs. The plan cinegético listener has two of these calls, and its sibling listeners have more. The durations should say what they mean in the code and should stay exactly as users see them today.

In the plan cinegético click listener, the offline branch calls Toasty.noInternetConnection with a duration of 0. The branch for a coto that does not report isAddPlanCinegetico calls Toasty.warning with 1. These values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in those named constants therefore changes nothing at runtime and only makes the intent readable. I'm not adding a project-level constant or a wrapper, because the framework already provides the exact names. Toasty probably forwards the int to the platform toast, though that's worth a quick look. The only other edit in this file is importing android.widget.Toast. The hasPermissionVerde gate, the online check and the file-opening flow all stay untouched.

The same literals show up in the other coto listeners: compartir cazadores, observaciones, trofeos, and the último coto compartir amigos and compartir código listeners. I'll update all of them in one pass so the mapping stays consistent, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and so I don't swap a duration by accident. Each of those files needs the same import. There's no real behaviour to test. A review or a grep for Toasty calls still ending in ", 0)" or ", 1)" should confirm nothing is left. It should also confirm that the offline toasts stay short and the warning and error toasts stay long.